When a player's saved profile file can't be parsed, the store falls back to a fresh profile. The next save then writes that empty profile over the broken file, and the player's tokens and skins are lost for good. The unreadable data should survive so it can be recovered by hand.

Today PlayerProfileStore's load path catches any exception while reading or deserializing a profile. It logs a warning and returns a new PlayerProfile(uuid). That fresh profile probably sits in the cache, so saveAll writes it back to the same uuid.json path and wipes out whatever was there. A file with a type error, such as "tokens" as a string, still holds useful data like owned skins, and that data is what gets destroyed. I'd rather move the bad file aside to a sibling name made of the uuid, ".json", a timestamp and a .bad suffix than skip saving for that player. Skipping would stop the player's new progress from ever being saved. If the move itself fails, I ignore the IOException and still hand back the fresh profile.

In the test I write a malformed file and check that get returns zero tokens. After saveAll and clear, I check that some file in the profiles directory still holds the exact original text.